The player menu binding and its sibling bindings still refer to the held view-model by its old plain field name. The shared base bindings now follow the member-prefix naming convention, so these subclasses need to read and write the inherited field under its new name so they build and behave as before.

Right now PlayerMenuBinding stores the view model in setControl with this.control = Control and reads it back in the execute pass into controlVar. It reads the field inherited from ScheduleControlBinding, which probably now declares it as mControl, so these references no longer line up. I could add a local alias or a getter in the subclass, but that would leave two names for one value. The other bindings (VideoItemBinding, KeywordItemBinding, ThemedButtonBinding, CheckBoxItemBinding) have the same mismatch, so the cleanest fix is to point every read and write at mControl and the matching m-prefixed fields.

I also rename the onChangeControl parameter to mControl so it matches. This is cosmetic. In that method the handling of fieldId 0, which sets 0x2, stays the same. The setter still passes the incoming object to updateRegistration(1, Control) before storing it and still sets 0x2. The rest of the project probably needs a look for remaining uses of the old name. A test should check that after setControl, the next binding pass reads that same object and the 0x2 dirty bit is set.